Event-thread checks and the run-and-wait helper are called through EventThreadUtil in DiffController and across the Swing code. The call sites should all use the EDT helper class under its current name, so the codebase refers to one class consistently.

DiffController guards both refresh(boolean) and setCurrent(DirectoryNode2) with EventThreadUtil.assertEventThread(). setCurrent takes a lock that guards only the field, and updateSummary runs outside that lock. The same assertion appears in many other classes: tree models, panels, frames, timers and status labels. A few of those also call EventThreadUtil.runAndWait. The task is to switch every caller to EdtUtils. I am not moving the check or changing when it fires, so both methods keep their current behaviour. Every statement after the assertion stays as it is.

I could leave a forwarding shim in EventThreadUtil, but that would keep two names in circulation. I would rather update every call site, including the runAndWait users. Imports, or same-package references, still need a look in each file, including ones I have not opened yet. One unrelated change, PreferencesDialog.apply taking a ResultHandler3 instead of a Context3, travels along. A test should check that refresh and setCurrent still fail off the event thread and succeed on it.